On first launch, the install-time tracker can store one timestamp, return a slightly different one, and log a third, because it reads the clock several times. The value it emits on that first read should be exactly the value it persists, so later reads agree with it.

Inside the collector's emit, when installMillisKey has no value in the preferences, the code calls nowMillis() once to write the value into the data store. It calls it again for the fallback result and a third time for the log message. Those calls happen at different moments, with a suspending edit in between, so the first emission can differ by a few milliseconds from what ends up stored. A second tracker reading the store then sees a different install time. The cause is the repeated clock reads.

I'll read nowMillis() once into a local, now, at the top of emit and use it for the stored value, the fallback and the log. Re-reading the stored value after the edit would also work, but it costs another round trip, and capturing the time once is simpler. When a stored value already exists, it is still returned unchanged. The test should check that the first emission equals the persisted key, and that a later InstallTracker emits that same value.